The generated binding classes read their LiveData through a terse accessor named `d()`. In ChestPainBinding this happens in the click handlers that toggle the loading and error flags on the `StatusViewModel`, and again in the bind step. This makes the code hard to read and ties it to an unclear name. Every binding should read the current value through the standard `getValue()` accessor, with the same behavior as before.

ChestPainBinding reads a LiveData value in four places. Two are in click handling, where `primaryFlag` and `secondaryFlag` on the controller are read, flipped (null becomes false) and written back with `k(...)`. The other two are in the bind step, where the same kinds of LiveData are registered with `y(1, ...)` and `y(2, ...)` and their values are read to drive the view. All four reads go through `d()`. The other bindings, such as ListScreenBinding9, ErrorLoadingBinding, HomeBinding3 and SkanerInfoBinding, use the same pattern. So the right fix is one consistent rename to `getValue()` across every binding. A compatibility shim that keeps `d()` alive would leave two names for the same read.

I change only the read calls. The casts, the null checks, the negation logic and the `y(...)` slot registration stay as they are. The writes still go through `k(...)`, which I leave alone here. The LiveData types declared in these bindings (`v0_2` and `p0_2`) probably need a look to confirm that they expose `getValue()`. I also need to catch the remaining bindings that still call `d()`. A test should check that toggling each flag turns null into false and true into false, and that the bound visibility matches the stored values.